The user-center API interface declares every call's trailing continuation parameter with the unclear type `Ba.c_2`. The two calls that return nothing, `editUserInfo` and `followUser`, use the equally unclear `xa.p_2` as their result type. Because of this, the methods don't read as ordinary suspend calls and don't line up with the surrounding code, which is moving to the standard Kotlin coroutine types. Each method should be declared in terms of Kotlin's standard `Continuation` and `Unit`. Paths, parameters and result types must stay exactly as they are, so callers and the HTTP contract are unaffected.

Every method in `UserCenterApi` returns `Object` and takes a final parameter of type `Ba.c_2<? super T>`, where `T` is the response type: `RespUserInfo`, a `RespPagingResult` of some item info, or `RespAppShareInfo`. `editUserInfo` and `followUser` take `Ba.c_2<? super xa.p_2>`. That shape is how a Kotlin suspend function looks from Java. The continuation type and the result type just carry names that say nothing, so a reader can't tell at a glance that these are suspend calls completing with a value or with `Unit`.

The same conversion is under way in the code around this interface. The event handlers, the view models and the coroutine lambda classes such as `RefreshSession` and `ConnectCoroutine` are switching `Ba.c_2` to `kotlin.coroutines.Continuation`. `PhoneAppBackupApi` gets the identical treatment, and its unit-returning calls become `Continuation<? super kotlin.Unit>`. Those files also store `p_2.a` into a `kotlin.Unit` variable, which probably means `xa.p_2` and `kotlin.Unit` are meant to be the same thing. Leaving this interface on the old names would make it the odd one out and force readers to keep both vocabularies in their heads.

I'll import `kotlin.coroutines.Continuation` and write `Continuation<? super T>` in each signature. For the two unit-returning calls I'll use the fully qualified `kotlin.Unit`. That matches what the sibling files do, and it avoids adding an import for a single type used twice. I'll keep the `? super` wildcard in every case. Dropping it or tightening it to an exact type would change variance and could break call sites that hand in a continuation typed for a supertype. I won't rename methods, touch the `GA.o` paths or change return types in this pass. The `GA.o` and `GA.a_2` annotations are also unclear names, but renaming them is a separate concern and would widen the change beyond the continuation types.

The easy detail to get wrong here is the behaviour-carrying text. The path strings have deliberate quirks that the comments call out. `getGameHistory` uses "pageList" where others use "page-list". The user variant of collected posts has "/user/" in its path. The integral records path is also "pageList". The `JsonSingle("uid")` keys on `getUserInfo` and `followUser` stay with `int uid`. None of these should move. The blank line between the two `Continuation` parameters around `getCollectedPosts` is cosmetic and I'll leave it.

Anything that implements this interface or calls these methods from Java, passing a continuation explicitly, needs to agree on the new parameter type. If the old types really are the standard ones under another name, that should be a no-op. I still need to check the call sites and any fakes or test doubles of `UserCenterApi`, since a class still declaring `Ba.c_2` would no longer count as an override. The other converted API interfaces and event classes are being done alongside, and the rest of the project still needs a look for stragglers that use the old names.

A test should check by reflection that every method on `UserCenterApi` has `Continuation` as its last parameter type. It should also confirm that the generic argument is still the wildcard supertype bound of the expected response type, and `kotlin.Unit` for `editUserInfo` and `followUser`. It should compare the `GA.o` path values against the current strings, including the "pageList" spellings, so a careless rename of a path gets caught. The project compiling cleanly against implementations and callers of the interface is the other check that matters.